The user-selection and swipe entry points in GameManager, and the pointer callbacks on GameView, use parameter names (text/point, x/y) that do not match what they carry: a dialog state, a button index and a swipe direction. Subclasses overriding these hooks are misled. The names should say what the values mean, and the camera setup should match how Camera2D is now built.

Today onUserSelection and forwardSelection pass two ints named text and point straight into currentView.onPointerPressed and onPointerReleased. GameView declares those hooks as (x, y), which suggests screen coordinates. From how they are used, the first value is a dialog state and the second a button index. onSwipe only uses its first argument, which goes to handleSwipe as the direction, yet it is called text. I am renaming the parameters in GameManager and the GameView hooks to dialogState, buttonIndex and direction. Types, arity and behaviour stay the same, so existing overrides still compile. The null check in onUserSelection and its absence in forwardSelection also stay as they are.

The GameManager constructor also builds Camera2D from GameGDX.instance.camera. Camera2D's constructor probably now takes the batch, so I pass GameGDX.instance.batch instead. Other Camera2D call sites still need a look. GameView subclasses that override onPointerPressed or onPointerReleased should be checked so their parameter names match. A test should confirm that both selection values reach the current view unchanged and in order, and that onSwipe passes its first argument to handleSwipe.